In the onDraw path of TimedProgressBar, a local GradientDrawable is named mDrawable, as though it were a member field. This misleads readers about its scope and lifetime. The local should carry a name that reads as a local, in line with the naming cleanup going on elsewhere, with no change in behaviour.

The drawing code clamps posx, then builds a GradientDrawable from left to right with five yellow stops of different alpha. It sets bounds 5 pixels either side of posx, spanning the full view height, and draws onto the canvas. The object is a fresh local on each draw, yet it has the field-style "m" prefix. Someone skimming could think it is cached state or that it shadows a field. Renaming it to plain "drawable" fixes that without touching the logic.

I am keeping it a local rather than promoting it to a real cached field. That would be a behavioural and lifecycle change, and this work is only about names. Nothing outside the method refers to the variable, so no other code needs updating. There is no new behaviour to test. A check that the indicator still renders at the same bounds is enough, and compiling confirms no stray reference to the old name remains.